The chart property writer still serialises every chart-wide and legend setting through one catch-all "append a prefixed value" call. Alongside the settings parser base class moving to a new set of helper names (the connection tool panels are being updated for the same reason), it needs to be brought in line. Each setting should go through the base class helper meant for its kind: numbers, booleans, plain text fields, fonts and colours. The written text must stay exactly as it is today, so that saved charts, stubs and the read path keep round-tripping unchanged.

Today the writer for chart properties builds its output with a long run of calls to a single overloaded helper, appendPrefixedValue. That one call takes numbers from getters like getZoom, getWidth and getLineWidth, booleans from isAutoScale, isShowGrid and the other flags, a Font from getFont, Colors from getAxisColor and getGridColor, and Strings from chartTypesToString and the ChartOptions format functions. Titles and the axis format strings already go through appendPrefixedQuotedField and do not need to change. The base parser is moving to helpers that say what kind of value they write, and the catch-all form is probably going away, so this writer has to follow.

The job is to choose the right helper for each key by the type its getter returns. Numeric getters go to appendPrefixedNumber, including the rotation, pan, spacing, size, threshold, legend width and height, fixed category count, and the two series merge keys. Boolean getters go to appendPrefixedBoolean. Strings that come already formatted, which are the chart type list, lighting, legend position and the two legend size modes, go to appendPrefixedField, with no quoting, just as they are written now. The font goes to appendFont and the two colours to appendColor. I would rather do this than add a local bridge method that forwards to the new names. A bridge would only hide the type dispatch again, and each call site would still not say what it writes.

Inside the non-stub branch, the per-series maxes and minimums are collected as List<Double>. The list writer in the base class probably takes List<Number>, and Java generics are invariant, so a List<Double> will not be accepted where a List<Number> is expected. I will declare both lists as List<Number> and add to them in the same way. I still need to check that nothing later in that branch relies on them being Double, and that the read path, which uses parseDoubles, is unaffected.

Some cases need care. The stub flag decides two things. The Chart key is written only when stub is false, and the per-series block is also written only then. The legend block after the lists is written in every case. That structure stays exactly as it is. The key-to-getter pairings look odd: KEY_ROT_X is written from getPixelWidth, KEY_SHOW_LEGEND from isShowTooltips, and SeriesMinMerge from getMaxValue. The reader uses the same pairings, and the existing comment explains the min/max swap. I am not touching any of them here, because this change is only about which helper writes each value. What I do have to confirm is that the new number helper formats numbers the same way the old overload did, for example no change in decimals or in how integers are shown, and that the boolean helper spells true and false the same way. The same goes for font and colour encodings.

Other code also has to change. The connection tool panels, AgentPanel, AdminToolDialog and ChangePanel, are being moved to the renamed base methods at the same time: openConnection, addPopupMenu, addFilterToolbar, isOk and the get…Button accessors. Any other subclass of the settings parser that still calls the old append helper probably needs the same treatment, so I will search the project for remaining callers.

For tests, a round trip should pin this down. I write a fully populated chart, once as a stub and once not, and compare the text with output captured before the change. The cases should include fractional and integer numbers, both boolean values, a non-default font and colours, and per-series max/min lists. The test also needs to check that reading a stub back leaves the existing series untouched, and that the merge pair still restores setMaxValue and setMinValue correctly.